When the app starts, its onCreate sets up Firebase and analytics and then stops. Remote Config values, the premium state, the ad manager, the app-open ad and the in-app review request are never set up there. So screens that read ad unit ids or the premium state, or that ask for a review, find nothing ready. The app should prepare all of these once at launch, in the right order, so that later screens can use them without setting them up themselves.

Right now onCreate in TelsaZaApplication gets the FirebaseAnalytics instance, stores it in c, and returns. AdManager.instance stays null, and nothing loads an app-open ad. AppHelper.reviewManager and AppHelper.reviewInfo are never filled either. BaseBindingFragment already checks AdManager.instance for a rewarded ad before it shows the usage-limit dialog. As things stand, that check probably always fails, and the user never gets the rewarded option.

Order matters here. The ads take their unit ids from Remote Config, so I call RemoteConfigManager.lock.getConfigStore().applyRemoteValues() first, so the defaults are applied before anything reads them. Next comes PremiumManager.getInstance(), so the premium state exists before any premium check. Then I create AdManager.instance, build the AppOpenAdManager, keep it in a public field so the main screen can reach it, and call loadAd. I keep the review request in the Application too. Requesting the flow once here and caching the result in AppHelper.reviewInfo is simpler than asking again on every screen. The comment notes that AppHelper.requestInAppReview waits for it. The review manager object is E_2, whose name is unclear, so I should check that it is the right class. The review result is stored only when the task succeeds, so a failed request just leaves reviewInfo null, and requestInAppReview has to handle that.

The fragment's premium check also changes, to PremiumManager.premiumState.getPremiumManager().isPremium(). I should confirm that this lines up with the state created here. A test should check that after onCreate, AdManager.instance and appOpenAdManager are not null, and that reviewInfo stays null when the review task fails.